The check-out screen starts its network request in a coroutine that outlives the screen. If the user leaves or the activity is destroyed mid-request, the work keeps running and may touch a dead activity. The request's lifetime should follow the activity's.

Right now CheckOutActivity fires its request with GlobalScope.launch(Dispatchers.IO), and the block then switches to Dispatchers.Main via withContext. Nothing ties that coroutine to the activity. After onDestroy it can keep running, hold a reference to the activity and its views such as btnConfirmCheckOut and ivBackground, and try to update UI that no longer exists. I want the work cancelled when the activity goes away.

I'll give the activity its own CoroutineScope built from SupervisorJob() plus Dispatchers.Main, and cancel it in onDestroy before calling super. SupervisorJob keeps one failed child from cancelling its siblings. The launch itself stays on Dispatchers.IO. lifecycleScope would also work, but it probably needs a lifecycle-runtime-ktx dependency I haven't confirmed, while an explicit scope needs only kotlinx.coroutines, which is already imported. No other GlobalScope uses remain in the file. A test should check that destroying the activity mid-request cancels the job and runs no Main-thread update afterward.